The WCBenefitFactorDetailBuilder "with" methods name their parameters in PascalCase: DetailedFactor, FactorCategory, FactorComment and FactorValue. That breaks normal Java naming, where parameters start lowercase. The capitalized names read like type names, trip style checkers, and don't match how other builders are written. The builder should use lowerCamelCase parameter names throughout, and its behaviour and public method signatures should stay exactly as they are.

Each of the four Scriptable setters in WCBenefitFactorDetailBuilder takes one argument whose name starts with a capital letter. The setter passes that argument straight to set() together with the matching WCBenefitFactorDetail *_PROP property, then returns this. The code works. The problem is only convention: a name like FactorValue looks like a type or a constant, and static analysis flags it. The cause is just how these names were originally written. TripAccommodationBuilder has the same pattern in withAccommodationCancelOnly, so I'll fix it there too to keep the builders consistent.

The fix is a plain rename to lowerCamelCase: detailedFactor, factorCategory, factorComment and factorValue. Each use inside the method body changes with it. I'm not changing method names, parameter types or which property each method sets. Java parameter names are not part of the method signature, so Java callers can't break. These methods are marked @Scriptable(ScriptabilityModifier.ALL), though, so the scripting layer might expose parameter names somewhere. I should check whether any script calls them with named arguments. I expect none do, but it needs a look. No other file should need to change because of this builder.

Behaviour doesn't change, so no new test logic is needed. The existing builder tests should still pass. If I want coverage, a small test that calls each with* method and reads the value back from the built WCBenefitFactorDetail would confirm that every argument still goes to its own property and that nothing got swapped during the rename.